MainActivity has a redundant property, manageSourceLaunch, that only returns manageSourceLauncher. It adds indirection and makes it unclear which name to use. Callers should use the launcher directly. Behavior must not change, since this is a cleanup.

In MainActivity, manageSourceLaunch is a getter that returns manageSourceLauncher, and nothing else. Its one use in this file is the drawer branch that builds an Intent for ManageSource and calls manageSourceLaunch.launch(lastIntent!!). Having two names for the same launcher is noise. I'll delete the getter and call manageSourceLauncher.launch directly. The launched Intent and any result handling stay the same, because the getter never added logic. The property is public, so I still need to search the project for other uses before deleting it. If something outside the class uses it, that code needs a real accessor, not this alias.

The same cleanup touches nearby code. It removes an empty companion object in AdChecker and another in ManageSource. It renames ManageSource's inner m_adapter to SourceAdapter. It drops redundant Data.ChannelURL casts in ChannelRecycleAdapter, which is probably fine if those lists are already typed as ChannelURL. I don't need a new test. The check is that the build succeeds and that choosing the manage-source drawer item still opens ManageSource and returns to MainActivity as it did before.